Ad setup in the Home activity is cluttered. It declares the Play Services availability result apart from where it is assigned, and it looks up the ad view a second time even though a reference is already held. The code should read clearly while loading the ad banner exactly as it does now.

In Home's ad-loading block I already cast findViewById(R.id.adView) into the adView field. Later in the same try block, though, I call findViewById again and cast the result once more just to call loadAd. The isAvailable int is also declared on one line and assigned on another for no reason. Neither of these is a bug, but they make the block noisier. I'm making the same cleanup in MainActivity's matching block, which should probably stay structured the same way.

The fix is to declare isAvailable where GooglePlayServicesUtil.isGooglePlayServicesAvailable is called, and to call loadAd on the adView field. Behavior should stay the same, since both lookups resolve the same view. If that view were missing, both versions would throw inside the try and end up in the existing catch. No test change is needed beyond confirming that the banner still loads and that the Play Services error dialog still appears when services are unavailable.